When a ride is booked or changed with a credit card, the card type is not stored with the ride, so the saved ride doesn't say which kind of card was used. Ride fields picked from a list, such as cost center or purpose, are saved with only their display text and not their pick-list key. Both should reach the saved ride, for new and saved cards alike.

The cause of the card problem is in Trip: setPaymentStatus takes its argument and writes it into creditCardType. Both fragments call setPaymentStatus("0") or set the payment method fields without ever giving the card type, so the type is lost or overwritten. I want a real setCreditCardType, called from BookRideFragment and RideDetailsFragment with the payment method's card type. setPaymentStatus keeps its name but gets its own field, which the requests do not send. Renaming only the bad setter would leave the fragments' "0" call with no home.

For ride fields, collectValues builds each RideField from the tag and the typed text only. The key has to be tracked per tag from three sources: the values preloaded in buildFieldViews, the spinner selection matched against pickItems, and the list activity's result matched against prfList. A field with no known key just gets a null id. In the booking tests I'll check that creditcardtype is "3" for both a new card and a saved card. In the purchase order test, CostCenter and Purpose should carry their keys, CC300 and EVT, as the third entry. PONumber's entry stays as it was.